Several test classes each carry their own private copy of the same helper that opens the inspection data source and reads back an inspection by UUID; one calls it `local`. The duplication drifts and clutters the tests. The tests should share one definition of "the inspection as the app has stored it", with consistent naming.

In this upload test class, `stored(uuid)` builds an `InspectionDataSource` on `context`, opens it, and returns `getInspection(uuid)`. OverviewTest has an identical private method. BackgroundJobsTest has the same body under the name `local`. LauncherTest opens the data source inline to check `isDeleted`. Every one of these extends `AppTestCase`, so that base class is the natural home for a single protected `stored`. A shared utility class would also work, but it would need `context` passed in, while the base class already holds it.

Once the base class has it, I delete the private copy here along with its now-unused `InspectionDataSource` import. `Inspection` is still used elsewhere, so that import stays. The private copies in the other classes go too, and BackgroundJobsTest calls `stored` instead of `local`. In the same spirit, LauncherTest reuses ScreensTest's `shows`, which needs to become public. No behaviour changes. The tests only need to compile and pass as before.